Paged list models each name their item list differently: the episode detail model calls it `episodes`, the notification model calls it `content`. That blocks any shared handling of pagination across screens. Every paged model should expose its items under one common property name, so that load-more and reset logic can be written once.

Today `LoadEpisodeDetailIntent` fills `EpisodeDetailModel.episodes` in three places. On a successful page it sets `resource.data ?: listOf()` with `state = Operation(24)` and `hasMore` taken from `resource.meta?.hasMore == true`. On the fallback it clears the list to Idle with `hasMore = false`. The `initial()` reset does the same clearing under Operation(24). `LoadMoreNotificationIntent` repeats this pattern but writes to `content`. Since the list field has a different name in each model, nothing generic can read or write it. So I'm renaming the field to `data` in both models rather than adding adapters or accessors per model.

The model classes, and probably a shared interface or base type, need the rename, along with every reader of `episodes` and `content`, such as adapters and views. None of the state or `hasMore` logic changes. A test should confirm that a loaded page lands in `data`, that `hasMore` mirrors the meta flag, and that the reset and fallback paths leave `data` empty.